Edit > Goto... only asks for a number and then looks for the first matching row in the focused table or tree. Bank numbering repeats from bank to bank, so in the tree a number can name an entry in several banks, and Goto lands on whichever one it meets first. It also cannot reach entries in a bank that is not currently shown as rows. Users need to pick the bank along with the number: the table's own bank, or any bank when the tree has focus. Goto should then select and reveal that exact entry.

Today the Goto command, which for some unclear reason is implemented as `removeData`, shows a plain input dialog with the prompt "Go to number:". It trims the answer and returns on cancel or an empty answer. If a `JTable` has focus, it walks the table's rows looking for the number, and the tree is handled by a similar row scan. If nothing matches it calls `notFound`. Nothing in that flow knows about banks. For a tree that lists every bank with overlapping numbers, the answer is ambiguous, and the scan only sees rows the tree actually has.

My plan is to put a bank `JComboBox` into the dialog. The dialog message becomes an array holding the combo and the prompt. When the combo stays empty, the message stays the plain prompt, so other components behave as before. `SynthTable.addBankItem` supplies the one bank a table shows, and `DragDropTree.fillBankComboBox` supplies all banks. For the tree I won't rely on visible rows. I'll walk the chosen `RangedLabel` from `getCurrentValue()` to `getMaxValue()` inclusive. For each row I point the table cursor at it, using the label's minimum as the table code, and ask the root `DocumentModel` for `createEditor()`. I compare `getDisplayNumber()` with `isNumber`. On a hit I select the node's path from the tree model, scroll to it and focus the tree. This goes through the same cursor mechanism the rest of the code uses to address a table row, so it works for banks whose rows are not built. That requires an overload `FileOperations.setCursor(int code, int row)`, because the existing call passes `null` as the table.

Edge cases. When the tree search finds nothing, or no bank is selected, control falls through to the existing row scan and then `notFound`, so the older behaviour stays as a fallback. For a focused table the combo is only informational, since the table already shows its single bank and the search still scans its rows. `createEditor` may return null, so I check for that. One thing to look at further: after a miss, the cursor is left on the last row tried. I should check whether anything reads it afterwards.

A test should put two banks in the tree that share a number, choose the second bank, and confirm that the selection path points into that bank. It should also confirm that a number missing from the chosen bank still ends in the not-found message. Cancelling must do nothing, and a component with no banks must show the original single-prompt dialog.